The sign-in-to-main-screen test helper sits in CrewTest. The QR code, profile and settings tests all reach into that one test class to get a signed-in main screen. That ties unrelated test classes to the crew tests. The helper should live in the shared test support, so any test can sign in without depending on another test class.

Today CrewTest.signInToMain signs in through NetworkUtil.signInOrSignUp and waits for the reply with TestSupport.waitFor. It then stores the account with AccountUtil.addSobrrAccount, runs UsSplashScreenActivity, idles the main looper for 1500 ms, and builds UsMainActivity from the intent the splash started. QRCodeTest, ProfileTest and SettingsTest all call it as CrewTest.signInToMain. Those tests should not depend on CrewTest. TestSupport already holds waitFor, so moving the helper there keeps the shared plumbing in one place. I'm also lifting SettingsTest's tapRow row-clicking into TestSupport as clickRow, and reducing CrewTest.rowOf to a positionOf lookup on the list.

In this file only the two call sites change, to TestSupport.signInToMain with the same phone and password. The moved helper must behave exactly as before, splash delay included. After the move, CrewTest no longer needs its Looper, JSON, NetworkUtil, AccountUtil and SignInEvent imports. The existing QR tests serve as the check that sign-in still lands on the main screen.